The filter slide panel still imports `ActionListener` from `ge`, and its network classes from `app.net` under their old names (`PofiApi`, `ApiCallback`). The rest of the UI is moving to one shared API entry point and callback type, with listeners collected under `app.listeners`. This panel should use the same ones, so it builds and behaves like the other panels.

Right now FilterSlideView brings in `ActionListener` from `ge` and loads the "mold-type" config through `PofiApi.holder.getInstance().getSingleConfig(...)`. The response goes to an anonymous `ApiCallback(DefaultConfigBean.class)`, whose `onSuccess` casts the `GlobalBean` to `DefaultConfigBean`. The other panels and fragments are moving to `ApiService` and `com.renlefen.create.net.PofiNetCallback`, and `ActionListener` is being imported from `app.listeners`. This file is left behind on the old names. Once the old classes are gone it will probably stop compiling, and until then it is inconsistent with its siblings.

I'll keep it minimal: swap the three imports, and replace `PofiApi`/`ApiCallback` with `ApiService`/`PofiNetCallback` at the single call site. I'll keep the `holder.getInstance()` accessor, the config key and the callback bodies, so the flow is unchanged: LOADING state, then success or failure handling. I still need to confirm that `PofiNetCallback` takes the bean class in its constructor and offers the same `onSuccess(GlobalBean)` and `onFail` overrides. I also need to check that `app.listeners.ActionListener` has the method signature this file's listener uses. A test should check that the panel sets LOADING, requests "mold-type", and fills the filter list from a `DefaultConfigBean` response.